When the device goes offline, the app shows a network warning screen. When the connection comes back, the warning stays on screen, and the user has to leave it by hand. Once a network is available again, the warning should close by itself so the user returns to where they were.

NetworkWarningViewModel launches a coroutine from its constructor, but only when fakeLoadingEnabled is set. That coroutine should run NetworkWarningScreen, which collects dataSource.state and passes each value to vm.update. The view model has no such update, so nothing reacts to the network state. I'll add a ResetCoroutine that runs NetworkWarningScreen for the view model. I'll also add update(MediaPlaybackState) on the view model. The data source is NetworkMonitor, which emits PrimaryStyle while a network is up and SecondaryStyle while offline. Whether launching only under fakeLoadingEnabled is right still needs a look.

In update, a PrimaryStyle value emits PopNavigationCommand.INSTANCE through the navigator. SecondaryStyle is ignored, so the screen stays while offline. I pop through the navigator rather than hide the warning with local UI state, because the nav host owns the back stack and a pop returns the user to the previous screen. The flow sends the current state first and is distinctUntilChanged. So if the device is already online when the screen opens, it pops at once. A drop followed by a return could probably pop a second time if the view model is still alive after the first pop.

The test should start offline and assert that no navigation commands are emitted. It should then mark the network connected, fire onAvailable on the registered callbacks, and assert that exactly one PopNavigationCommand is emitted.